Facebook sign-in does not reliably ask for the user's email permission. Separately, after a Facebook or Twitter user edits their profile, the app forgets they signed in through that provider. Later sign-ins then go the wrong way. Social accounts should keep signing in through their provider after a profile update.

In signInWithFacebook I pass setOf(PREFS_EMAIL) to logInWithReadPermissions. PREFS_EMAIL is a preference key, not a Facebook permission name, so the request only works if the two strings happen to match. I'll pass the literal "email" permission and keep the prefs key for prefs only.

The second problem is in updateUser. It hands userUpdate.email to handleUserResponse, which probably writes that value under PREFS_EMAIL. For a social account, that saved value is FACEBOOK_EMAIL_PLACEHOLDER or TWITTER_EMAIL_PLACEHOLDER. Overwriting it with the real address makes the account look like an email/password login. I'll read the stored value first and keep it when it equals either placeholder, and fall back to userUpdate.email otherwise. I want the check on the placeholders rather than a separate login-type flag because the placeholders are already how the account type is recorded. How the stored value drives re-sign-in still needs a look.

Tests should cover three cases:
- A Facebook account keeps its placeholder after updateUser.
- A Twitter account keeps its placeholder after updateUser.
- An email account takes the new address.